When two uploads overlap, the first upload's callback is lost: starting a new upload wipes out the earlier one's listener and file path, so a response that is still pending reports to nobody. Also, if the local file doesn't exist, only a toast appears and the caller never hears about the failure. Each upload should report its own result, including a missing-file failure.

Right now getInstance hands back one shared OssFileUploader under a class lock and nulls out localFilePath and listener on every call. All upload state lives in instance fields (ossClient, appContext, localFilePath, listener), so a second getInstance call while the first upload is still waiting on the server clears or replaces the first caller's listener. That shared state is the root cause. Clearing less in getInstance wouldn't fix it, because the next upload call would still overwrite the fields. I'll have getInstance return a new object each time and drop the static instance and the lock. The method keeps its name, so callers compile unchanged. It no longer returns one shared object, though, and callers that relied on that probably need a look. Since appContext is already the application context, a pending upload still holds no Activity. The comments about the singleton need rewording.

For a missing file, I keep the toast and also call listener.onFailure with the same pl_liboss_file_empty string, guarding against a null listener. A test should check two things. First, two getInstance calls return distinct objects, and each keeps its own listener while both uploads are pending. Second, a nonexistent path makes onFailure fire once, and a null listener doesn't crash.